Every activity that looks up views through the base class's getViewById helper has to cast the result by hand, as in the toolbar, button and password fields here. These casts are noisy and repetitive. Lookups should yield the declared field type without explicit casts, in every activity.

Right now initView assigns mToolbar, submitBtn, Password and Passwordtwo by casting getViewById's result to Toolbar, Button and EditText. Some fields elsewhere already use findViewById with no cast, so the only reason these need casts is probably that getViewById returns a plain View. I want getViewById in BaseActivity to return a type inferred from the assignment target, the way findViewById already does. Then every caller can drop its cast. That helper change still needs a look to confirm. Adding per-type helpers would only move the boilerplate around.

Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other activities that call getViewById, such as ForgetPwdActivity, PwdLoginActivity, MeSetupActivity, LoginActivity, StartActivity, MainActivity and AccountAddActivity. A compile plus a smoke launch of each screen is enough to check it.